The ellipsoid-fitting class has naming and style rough edges that make it harder to read and maintain. The field holding the per-voxel ellipsoid ID buffer has a plural name even though it is a single array. The atomic counter and bound that hand out seed batches across threads have terse, meaningless names, and the comment explaining them refers to those names. A couple of small methods store a value in a local only to return it on the next line. Behaviour must not change. The goal is clearer code that reads correctly to the next person working on the fitting and filling logic.

The class keeps the result of the fill step in an int[] field named ellipsoidIDArrays. It is one array: it gets set to null at the start of a run, allocated once with a size from Utilities.smallestMultipleToFit(WORK_GROUP_SIZE, width * height * depth), wrapped in a Pointer, copied to a device buffer on contexts[0], read back after the fill kernel, returned by getIDArray(), and set to null again during cleanup. The plural suggests a collection of per-device arrays like ellipsoidStatusArrays, which is misleading. I'll rename it to ellipsoidIDArray at every use. It is a private field, so the rename stays inside this file, and getIDArray() keeps its name and signature, so callers are unaffected.

In the threaded fitting loop, an AtomicInteger called ai and an int called l work together. Each thread claims 4 * MULTIPLEX_SIZE doubles at a time with getAndAdd and stops when the claimed offset reaches or passes nSeedPoints * 4. A single-letter l is easy to misread as 1, and ai says nothing about its role. I'll call them nextSeedOffset and seedArrayLength, and update the comment above them, which currently says "until j reaches l". The loop condition stays a strict j < seedArrayLength, and the step is still 4 * MULTIPLEX_SIZE, so the same batches are claimed and the last partial batch is handled exactly as before. I'm only renaming, not moving the counter into a helper or replacing it with an executor. A structural change like that would need its own review of the status reporting and cancellation checks inside the loop, and it isn't what this cleanup is for.

Two small methods get tidied. The distance helper assigns Math.sqrt(m11*m11 + m12*m12 + m13*m13) to d and then returns d. The status-check method copies ellipsoidStatusArrays[q] into a local status before passing it to inProgress. Returning the expressions directly removes noise without changing evaluation order. In the status method, the blocking clEnqueueReadBuffer into statusMems[q] still runs before the array is inspected, so inProgress still sees freshly read data.

The same pass touches the seed point generator alongside this file. There, a FloatProcessor variable named bp gets the conventional fp, and redundant (double) casts on int-to-double array stores are dropped, since the widening conversion is implicit. Neither edit changes values. I should still search the project for any reflective or string-based references to ellipsoidIDArrays, though reflection on a private field seems unlikely here.

As for edge cases, the null assignments at the start of a run and during teardown have to keep targeting the renamed field. Otherwise getIDArray() could return a stale buffer after an aborted run, which the existing comment about dropping results first is meant to prevent. With nSeedPoints equal to zero, seedArrayLength is zero and the loop body never runs, which is the same as today.

Since this is a behaviour-preserving refactor, the tests should pin down output equality. On a small test stack, the seed points, the sorted ellipsoids and the contents of getIDArray() should be identical to what the current code produces. One check should confirm that getIDArray() returns null after a run is started and then cleaned up. Where threading varies ordering, the comparison should be made after the volume sort. Compilation alone catches any missed rename, because the old field name will no longer resolve.